Quotes for a trade account's goods do not stay current once the trade link pushes ticks, the 10001002 messages. The stored quote should be found by exchange plus goods code, so the same code on another exchange must not touch it. A tick older than the one already taken must be ignored. Each accepted tick should update bid, ask and last, and should raise the high or lower the low from the last price. It should also recompute the change and the percentage against the previous close, and set the red or green colours. The quote rules tests should pin this behaviour down.

Today the quote rules test class opens with a check of how symbols are built. It confirms that padAndJoin pads the exchange to three characters and the goods code to six, with %20 for spaces. It confirms that BusinessGoodsData derives a symbol from code and exchange and splits one back, and that parseGoodsSign copes with an empty string. Those checks belong to the business side. Nothing in this class says how a trade-link tick reaches a stored MarketData, and trade ticks are the part I am now making reliable. I am replacing that opening test with one aimed at the trade quotes. The symbol rules still need to stay covered, so I have to check that another test holds them before I drop them here. I am also narrowing the class comment to "quote keys".

The trade quotes live in GlobalApplication's quote map, keyed by exchange code joined to goods code. The test seeds one gold entry under "1AU9999". I set its HqExchFigures to "2" on purpose. A tick from exchange "2" for AU9999 must then leave it alone, which shows the lookup goes by the map key and not by that field. The ticks are fed through QuoteTickMode.parseResponse as a quoteTiks array. Each entry carries ExchangeCode, AtTime and a Fields object with GoodsCode, Bid, Ask and Last. That exercises the same path a real 10001002 push takes, not a setter I call by hand.

Ordering comes from AtTime. The entry starts at 10:00:00. The first tick comes at 10:00:05 and a stale one at 10:00:03. A tick from the other exchange comes at 10:00:06, later than anything seen, so only the exchange can be what rejects it. After the stale tick and the foreign tick, bid and last must still be 562.10. That catches an update that ignores time and one that matches on code alone.

For the arithmetic I pick numbers whose results I can state exactly. The previous close is 558.00. A last of 562.10 gives +4.10 and +0.73%. It beats the 561.00 high, so the high becomes 562.10 while the low stays 559.00, and the colour is red. Then a last of 557.50 gives -0.50 and -0.09%. It goes under the 559.00 low, so the low becomes 557.50, the high keeps 562.10, and the colour is green. I check both getUpDownColor and getUpDownPriceColor because they are separate fields and either could be left stale. The colours are the RED and GREEN constants the class already defines.

The quote map and GlobalApplication.dataVersion are global state. I set dataVersion to 0 for the ticks, probably because it selects which data path the update takes. I restore it and clear the map in a finally block so later tests start clean. The map is cleared before seeding too, in case an earlier test left entries behind.

The other behaviour tests lean on the same plumbing: the choices page's trade view, where stored goods show live, changing prices, and the trade chart. Those run end to end against stubs. This test keeps the per-tick rules isolated, so a regression in matching, ordering or change calculation shows up here directly and not as a list whose time never moves.